When a chart shape is set to be rounded with a roundness value, it draws as an ellipse instead of a box with rounded corners, and the roundness number has no effect. Rounded boxes should keep their rectangular shape with corners curved by the requested radius in pixels, and copies of a shape should keep that radius.

Right now setRoundness only turns the value into the rounded flag (value > 0) and throws the number away. In the drawing path, when rounded is true, the code calls g.drawEllipse on the shape's rectangle, so any rounded box becomes an ellipse whatever radius was asked for. Also, the assign/copy method copies rounded but has nothing else to copy for it. To fix this the radius has to be kept: I'll add a protected int roundness field, set it in setRoundness next to the flag, and copy it in the assign method so cloned shapes look the same.

For drawing I'll use g.drawRoundRect(r, roundness, roundness) rather than keeping drawEllipse, because an ellipse can't represent a corner radius. One thing to check: if rounded is set to true directly through setRounded, roundness stays 0, and a radius of 0 probably draws square corners. drawEllipse also took the border's visibility, which drawRoundRect doesn't, so I need to make sure the border still draws correctly. A test should check that a shape with setRoundness(10) draws a rounded rectangle with radius 10 and not an ellipse, and that a copied shape keeps the same roundness.